The request builder's only enqueue method is called `execute2`. The "2" suffix is odd and says nothing about what the method does, and it reads like a leftover variant. We want it to be `execute`, the name callers expect. Every call site across the app, in Java and Kotlin alike, should use that name so the code still builds and reads consistently.

Right now `BaseRequest.execute2(JsonResponseCallback)` just forwards the callback to `enqueueCall`, and its doc comment says the callback is passed on as a plain RequestHandler. Nothing about the behaviour needs to change. The problem is only the name. Callers chain `ApiClient.post2(...)` or `ApiClient.put(...)`, then `addParam`, `tagWithContext` or `setJsonBody`, and finish with `.execute2(...)`. In this screen that happens three times: the recall detail call for `orderType == 3`, the `v3/order/detail` call, and the `user/order/isPay` check, which takes a `PayStatusCallback`. I'm renaming the method in place rather than adding an `execute` that delegates to `execute2`. Keeping both would leave two names for the same call with no reason to choose one, and the old name would linger.

Because this is a rename and not an overload, every call site has to change together, or the build breaks. That includes activities, fragments, `MainActivity`, and the Kotlin callers such as `BaseRnModule` and `OrderCouponActivity`. I still need to grep the whole project for leftover `execute2` references and check whether any subclass of `BaseRequest` already declares an `execute` that would clash. There is no new behaviour to test. A clean compile, plus one request that still reaches its `onSuccess` or `onFailure`, is enough.